When a doctor opens the profile-completion screen after signing up and the department list cannot be fetched, the screen is left stuck: the department spinner never gets filled. The form should stay usable, with the department falling back to "其他". Saving while offline should then show the network-failure toast and stay on the screen.

In DoctorInfoActivity, the callback for the department request posts myHandler.sendEmptyMessage(0) only after a successful parse. Both the catch block and error() are empty. My guess is that message 0 is what sets the spinner's adapter, so a failed or unparseable response leaves the spinner with no adapter at all. The user then cannot finish the profile. The smallest fix is to send the same message from the catch block and from error(). That way the handler builds the adapter from whatever it has. The test shows the result should be the default "其他" entry, but I still need to check that the handler really yields that when the list is empty. I prefer this to adding a separate failure path, because the handler is already the one place that sets up the spinner.

The test in ProfileTest registers a doctor and signs in, then stops the server so the department request fails. It opens the screen and waits for the spinner adapter. It asserts that the selected item is "其他", fills in name and hospital, and clicks update. It then waits for the "请求服务失败,请检查网络" toast and asserts that no activity was started.